Every place in the face record screen that talks to its presenter has to cast `mPresenter` to the full `FaceRecordPresenter` class first. This happens when loading faces, paging, requesting relations and matching push messages, in the activity and in its scroll and item-click listeners. The calls are long, hard to read, and the real type is only checked at run time. I want `FaceRecordActivity` and its helpers to use the presenter directly as a `FaceRecordPresenter`, with no casts. Behaviour must stay exactly the same: same arguments, same paging and same filters.

`FaceRecordActivity` reaches its presenter through `mPresenter`, but every use wraps it in a cast to `com.zaldefen.ulifeplus.ui.FaceRecognition.FaceRecordPresenter`. This covers the two `loadFaces` branches that depend on `relationFilter`, `loadPage`, the initial `requestRelations` and `loadFaces` calls after the adapter and radio group are set up, and the loop that walks `pushMessages` to find the message whose `tsDisplay` equals the selected record's `timestamp`. The same casts show up in `LoadMoreScrollListener` and `FaceItemClickListener`. Several lines cast twice, once to call the method and once to read `mDeviceId`.

The cause is that `mPresenter` seems to be declared with a more general type than the activity actually uses. The cleanest fix is to give `mPresenter` the static type `FaceRecordPresenter`. The likely route is through the base class the activity extends, for example a type parameter. That detail sits in the class declaration and the base class, which I still need to check before I settle on it. Another option is a local helper that casts once and returns the presenter. That still hides a run-time cast and adds a method I don't need. A shadow field would also work, but it risks drifting from the base class's field. Fixing the type at its source lets every caller, including the two listener classes, drop the casts.

Behaviour must not change. I keep every argument exactly as it is. The empty-filter branch passes `this.relationFilter` and `this.days`. The other branch passes `relation` and `-1` for the day count. `loadPage` resets `page` to 0 before loading. The initial load passes `""` with `this.days`. The scroll listener still sets `append`, still advances `page` by `pageSize`, and still passes `relationFilter` and `days`. The item-click listener still writes `mDeviceId` into `info.faceId` before starting `AiDetailInfoActivity`. With the casts gone, using a presenter of the wrong type becomes a compile error instead of a `ClassCastException`. That moves the failure earlier and changes nothing for correct code.

Other work follows from this. The listener classes read `activity.mPresenter`, so they only compile if the field's declared type really is `FaceRecordPresenter` where they access it. Any other activity sharing the same base class probably needs its own type argument or a compatible default, which is worth checking. `mDeviceId` and `pushMessages` also have to stay accessible from these classes.

This is a typing cleanup, so tests should pin down that nothing moved. One test should check that the first load calls `loadFaces` with the device id, an empty relation, the configured days, page 0 and the page size. Another should check that a non-empty filter sends `-1` for days. A third should check that scrolling to the end advances the page offset by `pageSize` and requests the next page.